Passwords that contain a percent sign followed by two hex digits reach the server altered. If a user types something like "50%AB", the form encoder keeps "%AB" as if it were an escape, and the server decodes it into a different character. The only escape our callers write themselves is "%26", standing for a password's "&". That one must still survive encoding, but every other character the user types should reach the server unchanged. I also want the request helper to stop carrying options for GET query parameters and extra headers that callers don't rely on.

Today encodeParameters URL-encodes each name and value through a helper. The helper scans for anything matching PERCENT_ESCAPE, a percent sign followed by two hex digits. It encodes the text between matches and copies each match through untouched. The goal was to keep the "%26" that callers put in place of an "&" in a password, so the server decodes it back to the "&" the user typed. The pattern is far broader than that one escape, though. Any "%41", "%ZZ"-like-but-valid hex, or "%0A" in user input is treated as pre-escaped and decoded by the server. What arrives there differs from what the user typed.

I want only the one escape callers actually produce to be kept. The simplest way is to encode the whole string with URLEncoder.encode in UTF-8 and then undo the single case I care about. The encoder turns the "%" of a caller-written "%26" into "%25", giving "%2526", so replacing "%2526" with "%26" restores exactly that sequence. Every other percent sign stays as "%25" and is decoded by the server back to a literal "%". I could narrow the regex to match only "%26", but a pattern, a matcher and a manual splice loop are more machinery than one replace needs. With the replace, PERCENT_ESCAPE and the regex imports can go.

The edges need some thought. A user who literally types "%26" still gets it sent as "&". That ambiguity already existed, and it is inherent in callers pre-escaping "&" this way. A typed "%2526" encodes to "%252526", which contains no "%2526" substring, so it survives intact. Hex case doesn't matter for this escape because "26" has no letters. Null text still yields an empty string. Spaces still become "+" and non-ASCII characters still become UTF-8 bytes, since URLEncoder is unchanged.

While I'm in this class, I'm trimming the two options callers don't use. The headers argument was applied in addHeaders. I believe the callers pass null for it, and I still want to confirm that at each call site before the signature of addHeaders loses its parameter. The public retrieveResponseFromService keeps its signature so callers don't have to change, and its Javadoc should say headers are not sent. The GET branch that appended the encoded form to the URL as a query also goes. The form is then used only for the POST body, and a GET request goes out with the URL as given. Before relying on that, every GET call site needs a look for non-null parameters, because any such parameters would no longer reach the server. The Javadoc should describe parameters as the POST body only.

The rest of addHeaders stays as it is: user agent, cache control, system name and version, app version, and the cookie header from sCookieStore. The timeouts, redirect handling and the JSON-body path for POST are also untouched.

A test on encodeParameters should pin down several cases. A value of "a%26b" encodes to "a%26b". A value of "50%41" encodes to "50%2541", not keeping "%41". "%2526" stays "%252526". A value with a space and a non-ASCII character encodes the way URLEncoder does. Names should get the same treatment as values, and a null value should produce an empty entry. A round-trip check makes the intent explicit: URL-decoding the result gives back the typed text, with "%26" turning into "&".